Three problems in the base fragment activity need fixing. First, when an account is kicked offline more than once, a new "您的账号已在其他设备登录" tip dialog stacks on top of the one already showing. Second, the loading dialog can stay attached after the activity is destroyed, which risks a leaked window. Third, when a user grants every permission in the standard permission request, the screen's permission callback never fires, so it has to be triggered again by hand.

The kick-offline event handler builds a fresh CommonTipDialog2 each time an event whose context matches this activity arrives. It assigns it to kickTipDialog without checking whether the previous one is still on screen, so repeated events stack duplicates. I'll return early when kickTipDialog exists and isShowing(). That keeps the first dialog and its listener in place, which is simpler than dismissing it and building another. In onDestroy the activity unregisters from EventBus and removes itself from BaseApplication.Companion.mList, but it leaves loadingDialog alone. A safe-call dismiss there stops a window from outliving its activity, and it does nothing when no loading dialog was ever created.

onRequestPermissionsResult currently passes results only to the superclass and PermissionHelper. I'll also call mListener?.superPermission() when the request code is RC_PERM, grantResults is not empty, and every entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The empty check matters because all{} on an empty array returns true, and an empty array is what arrives when a request is cancelled. One thing still needs a look: whether PermissionHelper already reaches superPermission through its own grant callback for RC_PERM. If it does, the listener would fire twice. A test should send a second kick event and expect one dialog. It should destroy the activity with a loading dialog showing. It should cover an all-granted, a partly-denied and an empty RC_PERM result, and check that the listener fires only for all-granted.